After logging off, the login frame should come back on the desktop. Today it can stay hidden, leaving users with no way to sign in again. The login frame should actually be on screen whenever login is required, and the tests should check that it really is.

showLogin decides whether to add ofrmlogin to jDesktopPane1 by checking only ofrmlogin.isVisible(). dologoff clears the desktop with removeAll, which detaches the login frame but leaves its visible flag set. On the next showLogin the frame still reports visible, so it only gets setVisible(true) and is never re-added. Nothing appears on screen. The tests miss this because they assert isVisible(), which is only that flag. I'll extend the condition to also require ofrmlogin.getParent() == jDesktopPane1, so a detached frame is added again and one already on the desktop is not added twice. I'll also update the method's comment to match.

In the test class, the assertions should use isShowing(), which only holds when the frame is in a displayed hierarchy. Both places should pin it down. After each rejected login, the login frame is showing and MasterCustomer is hidden. In the other case, ofrmlogin is the desktop's only frame and is showing. The debug print in TestSupport's frame loop can also go.